Toasts for string resources go through a separate showToastResId helper, while text toasts use showToast. Callers have to remember two names for one idea. Showing a resource-based toast should work through showToast itself, so presenters, activities and binders all use one call.

In BillboardPresenter, the onNetworkError callback calls showToastResId(R.string.network_error_toast). The file also imports showToast, so both helpers from com.lorrenia.framework.utils are in use side by side. Other presenters, activities and binders follow the same pattern. BaseLoginActivity calls it through ToastUtils.showToastResId. The split exists only because the resource-id form has its own name. A showToast overload that takes an Int resource id probably needs to be added to the framework utils, so that one name covers both cases. The framework side still needs a check, including the ToastUtils entry point.

Once that overload exists, the change here is mechanical. I switch the call to showToast(R.string.network_error_toast) and drop the showToastResId import, because showToast is already imported. I make the same switch in every other caller, including the files that import only showToastResId, where I swap that import for showToast. The risk is that an Int argument lands on the wrong overload. A test should confirm that showToast with a resource id shows the resolved string, not the number.